The subscription discount offer's dependency wiring no longer matches where its provide methods now live. The presenter factory still takes the old offer component type and calls that component's presenter method, so the factory falls out of step with the discount offer module that now owns these bindings. The router factory has the same gap. The factory should build the discount presenter through that module's presenter method, with the same dependencies in the same order, and it should still never hand back a null presenter. Without this, the graph for this dialog cannot be built consistently.

Right now SubscriptionOfferPresenterFactory keeps a SubscriptionOfferComponent in its component field and stores six providers: the subscription offer manager, the subscription provider, the maintenance manager, the offer router, the billing system and the device info. The static provideSubscriptionOfferPresenter passes those values to component2.provideSubscriptionOfferPresenter. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to SubscriptionDiscountPresenter. The private constructor and the static create both take the component type as their first parameter.

The problem is the owner of the binding. The discount offer's provide methods now sit on SubscriptionDiscountOfferModule in the subscriptiondiscount package, and the presenter method there is called provideSubscriptionDiscountOfferPresenter. A factory that still points at the old component type and its old method name fails to compile against that module, or binds to the wrong owner. So I switch the field, the constructor, create and the static provide method to SubscriptionDiscountOfferModule, add the import, and call the renamed module method.

I could have kept the old type and put a forwarding method on it, but that leaves two owners for one binding. The sibling factories settle the choice, since they already move to the module type. The ad-disable presenter factory now goes through AdDisableOfferModule and provideAdDisableOfferPresenter. The router factory for this same offer moves to SubscriptionDiscountOfferModule and provideSubscriptionDiscountOfferRouter. Matching that keeps the generated-style factories uniform.

I keep the factory's public surface otherwise the same. Its own static method keeps the name provideSubscriptionOfferPresenter and create keeps its name, so callers only have to change the type of the first argument. The six provider parameters keep their order and types, and the Factory<SubscriptionDiscountPresenter> type argument stays. The null check through checkNotNullFromProvides stays, so a null from the module still turns into a NullPointerException instead of reaching the caller. The one detail to check is argument order. The ad-disable factory had to swap the subscription provider and event provider arguments to fit its module's new signature. For this presenter I pass subscriptionManager, subscribePresenter, maintenanceManager, router, billingSystem and analytics in the existing order. That is correct only if the module method declares its parameters that way, so I need to look at its signature. Where two parameters share a type, a wrong order would still compile, which makes this check matter more.

Beyond this file, the router factory needs the same migration. Whatever component or graph calls SubscriptionOfferPresenterFactory.create now has to pass a SubscriptionDiscountOfferModule instance, so that call site needs a look. SubscriptionOfferComponent probably has no remaining users once both factories move, but I would search the project before assuming it can go.

A test should build the factory with a stub or mock module and fixed provider values. It should check that get() calls provideSubscriptionDiscountOfferPresenter exactly once, with each value in its declared position, and returns that same presenter instance. A second case should make the module return null and expect a NullPointerException from get(). Because get() reads each provider per call, a test that calls get() twice can also confirm the providers are fetched each time rather than cached at construction.